Several names in the photo-upload and permission code are misleading. The storage permission group is misspelled "WHITE" instead of "WRITE", the helper that builds an upload file name is called a random-number generator, and `upLoadPhoto`'s parameter names are backwards. The names should describe what each thing actually does, so callers stop being misled.

In this activity, the photo entry point checks the camera permission and `PermissionGroup.PERMISSION_READ_WHITE_STORAGE`. `btn_complete` gets `file_name` from `generateRandomNumber()` and calls `upLoadPhoto(file_name, sFileNeedUpload.getPath())`. The helper's own doc comment says it returns a file name ("Android_" plus the date, ten random digits and ".jpg"), not a number. The base `upLoadPhoto` declares `(filePath, fileName)` even though every caller passes the name first. It forwards both arguments to `uploadFile` in the same order it receives them, so the behaviour is already right and only the names are wrong. Swapping the argument order at the call sites instead would make them look wrong.

I'm renaming everything outright rather than keeping deprecated aliases. Everything involved is internal to the app. The old names will stop compiling, which forces every user to update: `LFConfirmCollectActivity`, `IdentificationActivity`, `CityChooseActivity`, `BaseNaviActivity` and the base class. While touching those files, I'm replacing the literal 23 with `Build.VERSION_CODES.M`. The permission array contents and the file-name format stay the same. A test should confirm the generated name still matches that format, and that the upload receives the name and path in the same positions as before.